Looking up a council, councilman, commission or proposal by an id that isn't stored doesn't come back empty. The code still tries to read a row that doesn't exist, which errors or returns garbage. These lookups should return null when nothing matches, so callers can handle a missing record. Listing councils should also stop leaving the cursor and database helper open.

Today Council.getByID queries the detail URI and, whenever the resolver returns a non-null cursor, calls moveToFirst and passes that cursor to Council.fromCursor without checking the result. An empty cursor is still non-null, so an unknown id makes fromCursor read from a cursor with no current row. That probably throws instead of giving the null that callers like CouncilManDetailFragment already test for. Commission, CouncilMan and Proposal have the same pattern. I'll build the object only when moveToFirst reports a row, and close the cursor either way. This is better than checking getCount, because moveToFirst both positions the cursor and answers the question. I'll update the method comments to say null means no cursor or no row.

While in this area, getAllAsArray opens a DBHelper and never closes it or its cursor, so I'll close both after the loop. The Commission list helpers also need their cursors closed. A test should assert that getByID with an id that isn't stored, such as 404, returns null for all four types.